The calculator screens crash when a box holds text that isn't a number, such as a lone ".". The decimal keypad lets users type that easily, and pressing calculate then throws an uncaught parse error and kills the app. This happens in the Ohm's law, LED, battery, encoder and photoresistor calculators and in the unit converter. Each screen should show its usual validation toast for bad input and stay open instead of crashing. The calculator tests should cover a lone "." on every screen and check the exact toast text.

Every calculator checks whether its boxes are empty or filled, and when they pass, it calls Float.parseFloat on the text directly. A length check only tells me something was typed. A lone "." is non-empty, so it gets past the guard, and then parseFloat throws NumberFormatException. Nothing catches it, so the click handler crashes the activity. The guards already show toasts for empty input, so the right fix is to send unparseable input to the same kind of message rather than add a separate validation path.

I'll wrap the parsing in each handler with a catch for NumberFormatException that shows a toast. In ohm_calculator, led_calculator, encoder_calculator and battery_calculator, the parse calls sit inside the branch that handles the case where the guard passes. I'll put the try around that whole branch body, including the battery's three-way if/else, and show the toast from the catch. In unit_converter and photoresistor_calculator, the guard already returns early. There I'll declare the floats, parse them inside a try, and return from the catch, so the rest of the method reads the same. I'd rather do this than pre-validate each string with a regex, because parseFloat is the real authority on what parses, and catching its failure can't drift from it.

For wording, I'll reuse each screen's existing text so users see one consistent message. Ohm keeps "Please fill in two of the three boxes". LED, battery, encoder and photoresistor use "Please enter valid numbers". The converter uses "Please enter a valid number." with the trailing period. The tests compare these strings exactly, so they must match character for character.

In the catch-based screens, a box may already have been updated before a later parse fails. The catch also covers the set and compute calls inside the try, and in the battery screen calc_power is one of those calls and can throw this exception too. In the battery screen each branch calls setText before calc_power, so a failure there can leave a box updated; LED and encoder parse everything before setText, so a failure there leaves the outputs untouched. The Ohm branches also parse before writing. Values like "1e3" or "NaN" still parse fine and aren't my concern here. The ohm handler falls through to default after its case; I'm not changing that, and it probably deserves a look separately.

The tests should open each screen and enter a "." in one box while the others hold valid values. They should assert ShadowToast's latest text equals that screen's message, then go on to the existing valid-input checks on the same activity. That confirms the activity survives the bad input and still calculates afterwards. For Ohm I'll put the dot in the resistance box with current empty, which exercises the current branch. For the others I'll vary which box holds the dot (forward drop, voltage, clicks, light resistance, and the converter's single unit box) so that different parse positions are covered.